The static date helpers in DateUtils2 share SimpleDateFormat-style formatter fields across all callers. When several threads format or parse ISO or UTC dates at the same time, the results can come out garbled, wrong, or throw. These helpers need to give correct results under concurrent use without callers having to coordinate.

The class keeps static formatter instances such as isoFormat and isoMillisFormat. formatIsoDate, parseIsoDate and parseIsoDateMillis each call setTimeZone on the shared formatter and then format or parse with it. parseUtcDate probably uses shared formatter state too, which still needs a look. These formatter objects hold mutable internal state, the calendar and the number format. Concurrent calls therefore interfere, and the time-zone mutation also races with other threads' work. The fix with the smallest footprint is to make each of these static methods synchronized on the class. That serialises every use of the shared formatters while leaving signatures and return behaviour unchanged, including "---" on format failure, null from the ISO parsers, and the current time from parseUtcDate.

I could instead switch to ThreadLocal formatters or to an immutable formatter API. Either one touches field declarations and the locale-dependent initialisation, so a class-level lock is the lower-risk step for now. All four methods synchronize on the same class lock, so they also block each other even when they use different formatters. That contention is acceptable here. Any other method that touches these fields needs the same lock. A test should run many threads formatting and parsing known dates in parallel and check that every result round-trips exactly.